The Builder for InitConfig has no public way for a host to fill it in. Its settings can only be reached inside the module, so a host, and Java code in particular, cannot set the ignored events, plugin settings, storage converter, feature-center config, extra params, header provider or host info. It also cannot produce a finished InitConfig. There is also no way to pass the engine's start-up input, meaning whether tasks upload and at what ratio. Hosts need a chainable builder that ends in build() and keeps sensible defaults for anything they leave unset.

Right now the Builder keeps its state in internal vars such as ignoredEvents (an empty list), sdkStorage (SdkStorage.DEFAULT) and packageSource (RecoServer). Other fields are probably declared the same way: hostInfo, pluginSettings, featureCenterConfig, extraParams and headersProvider. Nothing outside the module can assign them, and the Builder has no method that returns an InitConfig. Host code therefore has no supported path to a config. I also want a slot for the start-up input, so I'll add a nullable inputConfig of type EveInitInput that defaults to null.

I could make the vars public instead. Fluent setters that return the builder through apply read better from Java, though, and they let one setter adapt its argument. setStorage takes a Lazy<*> converter and wraps it in SdkStorage, so callers never construct SdkStorage themselves. Most setters accept null so a caller can clear a value. setIgnoredEvents, setStorage and setExtraParams keep non-null types.

At the same time, ConfigProvider now lives in the core package, so the import has to follow it. The host context type becomes azeroth.Azeroth.CommonParams. I import it under the PluginLoaderContext alias so the existing references in this file keep compiling. The InitConfig constructor probably needs to read inputConfig, and that still needs a look. A Robolectric test should build a config from Java with only ignored events set. It should check that those events come through and that the defaults hold: the global features list, featureStore being the same as the provider's value, the enabled provider and coverage stats being off, log level 2, and RecoServer as the package source.